The home fragment, which routes push, deep-link and install-attribution payloads, no longer lines up with the rest of the app. It extends a base class and calls routing, analytics, page-flow logging, customer-service and web-view helpers whose names and signatures the other screens have already moved away from. Several references are unclear identifiers that say nothing about their purpose. The fragment should be brought onto the same APIs its neighbouring screens now use, so the module builds and reads consistently. Push handling, page stacking, back navigation and customer-service entry must behave exactly as they do today.

Today HomeFragment extends SupportFragment. It checks whether a path is the root page through the unclear call c_2.u().D(...) in three places: when deciding whether to push or replace, when matching popToPath during a pop, and when initialising the root fragment in loadAndRun. Analytics goes through OpenInstallTracker.track and buildLog. Page-flow lines go through TrackingStub.trackEvent with LogCategory.pageFlow. The customer-service path comes from QiyuChat.NATIVE_PATH. Page configuration calls back through ForwardListener.onForward. Web-view state is read with isReady and getStatus, and loaded with load. Navigation JSON parse failures are caught as the unclear type m_2.

The neighbouring files have already moved. WebviewFragment and WebviewActivity now use RouteManager.getInstance().isRootPathMatch for the root check, LogManager.getInstance().logEvent for analytics, LogUtils.logTagged with LogConstants.pageFlowTag for page flow, PageConfigCallback for page configuration, and QiyuHelper for customer service. HomeFragment still points at the older names, so it no longer matches them. The fix is to move every call site onto those same APIs. That means BaseFragment as the superclass, pop() instead of popTop(), NativeWebViewFragment.Config instead of WebConfig, and isUsable, getInitStatus and navigateRoute on DejavuWebview.

I could add thin forwarding shims with the old names and leave this file alone. But the other screens already call the new APIs directly, and the shims would keep the unclear identifiers alive. So I rename at the call sites. That keeps the control flow identical, and the change is easy to check line by line. Every argument stays the same: the event names from AnalyticsEvents, the "push", "qiyuPush" and "navigate_json" labels, the "PUSH" load tag, and the 200 ms delay after loading a ready web view.

The edge cases are all about behaviour that must not drift. The catch around gson.fromJson becomes JsonSyntaxException. I need to confirm this covers the same failures as the old catch, or a malformed navigate payload could start crashing instead of logging appException. The customer-service check still compares only Uri.parse(payload.path).getPath() against the route path, so query strings don't matter. The full-URL check still runs first, because "http" also matches https. The configPage callback must still ignore a null payload, and I must override the renamed onForwardPayload; otherwise the anonymous class won't compile. In loadAndRun, getInitStatus must return the same DejavuWebview.InitStatus enum so the DONE comparison holds. pop() has to remove only the top fragment, as popTop did, before applyBackward runs on the page below.

Other code needs a look too. NativeWebViewFragment has to expose a Config with appendUserAgent and a newInstance(path, Config) overload. DejavuWebview needs isUsable, getInitStatus and navigateRoute with the old meanings. BaseFragment has to provide startFragment, getTopFragment, getPreFragment, getTransactor and pop. The bridge file, the activity and WebviewFragment move onto the same names, so the old helper classes can probably go once nothing references them.

For tests, I want to cover how routing lands. A relative non-root push should reuse the top web view when it is usable and push otherwise. A root path should go through replace. A customer-service path, with or without a query, should open chat and log startQiyuService. Malformed navigate JSON should log appException and not crash. An onPop without popToPath should pop one page and deliver the backward payload to the page beneath it. A test on loadAndRun should check that a ready web view loads the path unless needLoad is set and the path is "/".